The LTE home map's glue code doesn't compile against the real Maps SDK. It imports a `maps.MapDelegate` type and casts to a bare `model.Polygon`, and neither resolves. It also exposes the view state's fences only as an untyped list, so the fence outlines can't be drawn or removed with proper types. The home map needs to use the actual Google Maps types so fences render and clear correctly.

Today this file imports `maps.MapDelegate` and `removeFencePolygon` casts each half of `polygon.polygons` to `model.Polygon`. Neither name points at a real type, so the map calls and the fence removal can't work. The cleanest fix that leaves the file's call sites alone is to keep the `MapDelegate` name as an import alias for `com.google.android.gms.maps.GoogleMap`. I'll also fully qualify the casts as `com.google.android.gms.maps.model.Polygon`, because a plain import of `Polygon` could clash with other names here. Renaming every use of `MapDelegate` would touch far more of the file for no gain.

`HomeMapViewState.fences` currently returns `List<*>` from `fencesViewDataList`, falling back to an empty list. The consumer that fills it (per the comment, the kind 27 dispatch) works with `ltemap.FencePolygon`. So I'll type the getter as `List<ltemap.FencePolygon>` with an unchecked cast, keeping the empty fallback. The cast is erased, so a wrongly typed element would only fail when it is used. That needs a look at what actually populates `fencesViewDataList`.

Alongside this, a `GoogleMap.drawFence` extension wraps `addBoundaryOverlays` and returns the (boundary, geofence) pair that this file later removes. A test should check that both polygons in the pair are removed, and that a null pair or a missing half is skipped quietly.